The event lookup by company, document and event type returns at most one event, even when several events share those keys. Callers expect the full list of matching events, so events beyond the first go missing silently. The lookup should return every matching event.

In getLstEve I run a rawQuery on evento filtered by CodEmp, CodDoc and TipEve, and then call cursor.moveToNext() inside an if. That reads only the first row into lstEve through objectFromCursor. The method returns a List and its name suggests a list of events, yet it can never hold more than one element. The Javadoc even states this limitation. The cause is simply the if where a loop belongs.

The fix is to turn the if into a while, so every row the cursor yields is appended, and to rewrite the Javadoc so it describes the new behaviour rather than the old limit. No match still gives an empty list and one match still gives one element. The query and its parameters stay as they are. A test should insert two or three evento rows with identical keys plus a non-matching row, and check that all matching rows come back and the non-matching one does not. Callers that probably relied on getting at most one element still need a look.